The profile image screen relies on helper classes with unclear names such as UriToFileTask2, UploadTempCallback2, UriPickedCallbackA and UriPickedCallbackB. Nobody can tell which screen or flow each one serves. They should have descriptive names, with no change in behaviour.

ProfileImageFragment hands its work to small package-private helpers that each hold the fragment as owner. UriToFileTask2 compresses the picked URI into a temporary file off the main thread, then calls uploadFile. UploadTempCallback2 handles the temp upload result and sets the returned path as the profile picture. UriPickedCallbackA serves openGallery and UriPickedCallbackB serves openCamera. Both pass a non-cancelled pick to showUriDialog. The numeric and letter suffixes say nothing about purpose, and the same pattern shows up in other screens (ImageUploadCallback2, CityListCallback2, LikeCallback2), so these names are easy to confuse.

I'm giving each helper a name that states its screen and its role, and updating its constructor and the call sites. The two pick callbacks behave the same and could be merged. I'm keeping them separate for now so this stays a pure rename. Each class's file name should follow its new class name. Javadoc that points to another callback by name also needs updating, and the other fragments and the comment-like listener get the same treatment. Since no behaviour changes, the checks are that the build compiles and that a gallery pick and a camera pick each still open the URI dialog, cancellation is still ignored, and an upload still updates the profile picture.